Several test classes repeat the same three-step opening: log in, accept the product terms, then wait for the members area to appear. This duplication makes the tests noisy and means any change to the login flow has to be edited in many places. The sequence should live in one shared place.

Today, tests such as TravelPurchaseTest, the TravelFlow base, HealthQuoteTest and BenefitsTest each call logIn, tap the accept-terms button on the FRAG_PRODUCT_TERMS fragment, and then waitFor "members-area-fragment". The steps are identical apart from the policy, certificate and password. I'll put them into one protected static helper in JobTestSupport, since all these classes inherit from it, directly or through TravelFlow. It takes the three credentials and returns the PBCMainActivity. Putting it in TravelFlow instead would not reach HealthQuoteTest or BenefitsTest.

The helper has to keep the exact order: accept the terms, then wait for the members area. Callers that look up the members fragment right after it rely on that wait. The one exception is BenefitsTest, which also waits for covered lives, and that step stays with its callers. Each call site, including the no-lives member test here, becomes a single line. Behaviour is unchanged, so the existing tests passing as before is the check that matters.